ExternalPlaybackLambda in the ui package still depends on the Compose runtime state interfaces and on kotlin.Unit. Its neighbouring lambda classes now work with the project's own state, scope and effect types, and the NerdyPopcornAppKt helpers it calls are expected to follow. As a result this class no longer lines up with its helpers or its callers. Bring it in line so that all three cases compile against the same types as the rest of the package. Each case should keep its current behaviour, including whatever value the helper produces.

ExternalPlaybackLambda is a single Function1 that serves three callbacks, and the constructor used sets caseIndex. Case 0 forwards a pending external playback, a Context, a state holder, the ExternalPlayerRegistry and the chosen ExternalPlayerApp to onExternalPlayerSelected, then returns Unit.INSTANCE itself. Case 1 passes the session lifecycle, ExoPlayer, AppSettings, Context and a DisposableEffectScope argument to bindMediaSessionLifecycle and returns its result. Case 2 calls onTextSelected with two MutableState values, two MutableLongState values kept in the context and registry slots, and the selected String, then returns Unit.INSTANCE.

The sibling classes in this package have dropped the Compose runtime imports. PlaybackStartLambda, SettingsPanelLambda and NerdyAppContentLambda now use r0.a1_2 where MutableState was, z0_2 where MutableLongState was, and p2_2 for State. Those names are unclear to me, but they are the types the package now works with. The NerdyPopcornAppKt helpers this class calls probably now take those types too. If so, passing MutableState or MutableLongState into them is a mismatch, and this file falls out of step with its callers.

My plan is to retype the file and leave its structure alone. The first constructor and the third constructor will take r0.a1_2 and z0_2. The casts inside invoke will follow the same types. The case 1 argument will be cast to r0.a0_2 in place of DisposableEffectScope, which is probably that helper's new parameter type; I should confirm this against bindMediaSessionLifecycle. I will also stop returning Unit.INSTANCE myself in cases 0 and 2 and instead return whatever onExternalPlayerSelected and onTextSelected return, the same way case 1 already works. That removes the kotlin.Unit dependency, and all three branches then work alike. The alternative is to keep the hand-written unit return and only swap the parameter types. That would keep an import the rest of the package has shed, and it would drop whatever value the helpers produce. I also need to check that those two helpers do now return a value; if either still returns void, a direct return will not compile.

The casts still depend on the branch. A value or field of the wrong type under the wrong caseIndex still throws ClassCastException, and the existing comment already warns about this. In case 2 the context and registry fields still carry the two z0_2 values from the third constructor, so I will update that comment to name the new type. The class keeps implementing kotlin's Function1. SettingsPanelLambda, by contrast, now implements jb.c_2, so whether this class should follow needs a look. For now I leave its interface as it is.

Outside this file, I need to check every place that builds ExternalPlaybackLambda with the first or third constructor. Those callers must now pass r0.a1_2 and z0_2 instances. I also need to check the signatures of onExternalPlayerSelected, onTextSelected and bindMediaSessionLifecycle, so that the casts here match their parameter order and types exactly.

A test should build each of the three variants and invoke it once. It should confirm that the matching helper receives the fields in the right positions, which matters most for case 2, where the pendingPlayback, context and registry slots are reused for state values. It should also confirm that invoke returns the helper's own result in every case, instead of a constant.